When the vmcli command gets a port argument that is not a number, argument checking in VmcliCommand throws a NumberFormatException instead of failing cleanly. It should report invalid arguments by returning false, the same way other bad input does, so callers never see an unexpected exception.

Inside checkArgs, the switch case for the port option logs the accepted argument and then passes this.args[i + 1] straight to Integer.parseInt and on to vmcliMountInfo.setPort. A comment there even notes that a non-numeric value throws NumberFormatException out of checkArgs instead of returning false. Because checkArgs signals a bad argument through its boolean result, this exception skips that contract, and callers probably don't expect it.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and return false, updating the comment to match. I'll keep the existing log call before the parse as it is. I'm not adding any range check on the port, only making non-numeric input fail. Values like "abc", an empty string or "80x" should all make checkArgs return false, and a valid number like "443" should still set the port. A test should check both of these outcomes, and that no exception escapes checkArgs.